In the résumé screen, the loop that builds one row per school award stores each inflated row in a variable called dutyView. The name looks copied from the duty or position section, and it makes the award code read as though it handles duties. This invites mistakes when someone edits either section later. The award loop should use a name that matches what it builds, and nothing should change for the user.

Inside the school-award block of ResumeActivity, the code clears schoolAwardLinear before the loop. For each entry in schoolAwardList it then inflates resume_school_award_item, adds the row to the container, and looks up the replace and modify layouts and the name, school, time and description text views. The row is held in a local named dutyView, even though every id it touches belongs to the award layout. The name is probably a leftover from a nearby duty loop. A reader who scans for duty-related code lands here by mistake, and anyone changing the award rows has to notice that "duty" actually means "award".

I'll rename the local to awardView and update each reference to it in this block. That is the inflate call, addView, and the six findViewById lookups. The local is declared inside the loop body, so the rename is probably contained to this block, but I still need to check that nothing later in the loop uses dutyView for click handlers or tags. I won't restructure the block or share a helper with the other sections, because this is only a naming fix. Behaviour should not change. The same layout is inflated, the same ids are bound, and the rule that makes awardReplace visible for every index other than 0 stays as it is. A quick manual check that the award rows still render and respond as before is enough.